The element parsers compare the parser's eventType and call require with bare numbers, 2 and 3. A reader has to remember which number means a start tag and which an end tag. The wanted outcome is tag-parsing loops whose event checks read by their meaning, with parsing behaviour left exactly as it is.

The row-parsing loop in LinkElement advances the parser and calls parseTag whenever eventType is 2. It then calls require with 3 and the child's tag name. It keeps looping until it reaches a 3 event for "tr" at this element's own tagDepth. The code comment has to explain that 2 starts a nested tag and 3 ends one, because the literals do not say it. The same pattern repeats in GroupElement, FrameSet, Frame, LayoutBox, PanelWidget, ButtonList, Panel, UiComponent and Frame2.

I'll swap the literals for XmlPullParser.START_TAG and END_TAG and import org.xmlpull.v1.XmlPullParser in each file. The standard constants have these exact values, 2 and 3, so behaviour does not change. I prefer them to private local constants because they are the names readers already know. I'll also drop the (String) cast on the null passed to require, and reword the comment around the constants. Any existing parsing test, such as one with nested "tr" rows, should pass unchanged.